In the file download helper, the asynchronous download method takes its callback parameter under the single-letter name `l`. It is easy to misread as the digit 1 or as `I` in the lambdas that post `onError`, `onProgress` and `onResult`. Please give it a descriptive name so the method is easier to read and maintain. Download behaviour and callbacks must stay exactly as they are.

`AsyDownloadFile` gets an `IDownloadListener l`. It posts `onStart` to a main-looper `Handler` and then starts a worker thread. On a non-OK response code it posts `onError(status)`. While reading it posts `onProgress(done, total)` at most every 100 ms, or when `cur == total`. At the end it posts `onResult` with the absolute path. On an exception it logs, deletes the file and posts `onError(-1)`. The trouble is only the name: `l` sits inside `main.post(() -> l.onError(...))` and in the `l::onStart` method reference, and it reads badly next to `1`.

I'll rename the parameter to `listener` and update each use: the method reference and the four lambda bodies. I'm keeping it a pure rename, not tidying anything else. The parameter's type and position don't change, so Java callers are probably unaffected, though I'll still check call sites across the project. The lambdas need no local copy, because the parameter is still effectively final. No behaviour changes, so existing tests should pass as they are. A useful check is that callbacks still arrive in the same order: start, then progress, then result, or error with the status or -1.